The vehicles list view no longer builds against the reworked vehicles adapter. It reads the typed filter's mode and the "call to" vehicle through property accessors the adapter no longer provides. It also exposes the adapter's internal listener type, and the adapter itself, from public members. The view needs to compile again with filtering, refresh and call-to behaving as before.

The view currently goes through `mAdapter.filter?.mode` for `filterMode`, calls `filter?.filter()` inside `refresh()`, and reads `mAdapter.callTo` as a property. The adapter now hands out its typed filter (the one carrying `mode`) through `getFilter_2()`, with an unclear name, and exposes the call-to vehicle only as `getCallTo()`. So those accessors have to switch. I keep the existing fallbacks: `filterMode` still returns "-1" when there is no filter, and setting it stays a no-op then. `onQueryTextSubmit` keeps using `mAdapter.filter?.filter(query)`, since plain query filtering only needs the base filter. The other list views and adapters are moving to the same accessors in step.

`VehiclesAdapter` is `internal`, so a public `listener` typed as `VehiclesAdapter.IListener?` exposes an internal type. `refresh()` is written as `mAdapter.apply { ... }` and returns the adapter, so it does the same. Making both `internal` is cheaper than widening the adapter's visibility. Callers of these two members outside the module probably need a check. A test should pin down the `filterMode` round trip, the "-1" default, and that `refresh()` reruns the filter and notifies.